Several classes carry leftover clutter that makes the code harder to read: redundant returns, locals set to null and then null-checked, raw generic types, needless casts, fully qualified names where imports already exist, and if/else returning booleans. It should be tidied with no change in behavior.

In WebserverConnection, the method above loadStatsConfig ends with a bare return, which does nothing at the end of a void method. loadStatsConfig declares configFile and config as null, then checks whether configFile is null. That check is always true at that point because nothing assigns it in between. The result is that the file is always built from the plugin's data folder and "stats.yml". I will declare both locals where they are first assigned and drop the dead branch. Loading still happens in the same order: instance lookup, reloadConfig, file construction, loadConfiguration, then defaults from the bundled resource.

The same pass covers the other classes. In Party, the raw HashMap gets its type arguments, which removes an unchecked warning. In Arena, the ints are passed to Location without casts, since Java widens them automatically. In Shop, the Vault types are referenced by their simple names, which the existing declarations already use unqualified. setupEconomy returns economy != null directly. None of this changes runtime behavior, so existing behavior checks are enough. A test only needs to confirm that stats.yml still loads with missing keys filled from the bundled defaults.